EditActivityTest opens the danger-sign editor by building a CloudTemplatesTest instance, calling its setUp, and calling its private download-wait helper through reflection. The editor tests therefore break whenever the cloud test's setup or private methods change. Every test that starts the app should get a fresh process state and a way to wait for the template download, without borrowing another test's internals.

Today openSign calls new CloudTemplatesTest().setUp(). That setUp clears the cloud statics (CloudDownloader.sInstance, the CategorySynchronizer and ContentsSynchronizer maps, PrintLogUploader.sPrintLogUpdater) and starts the ContentServer. openSign then uses getDeclaredMethod and setAccessible to call the private downloaded(Context) loop. So the test depends on a sibling test's private method and its @Before method. It also means only tests that go through CloudTemplatesTest get the static reset. I could make downloaded public in CloudTemplatesTest, but that still ties the editor tests to the cloud test class. The better fit is AppStart, which already models "a start is a new process". I move the static reset into AppStart's start sequence, next to the executor override, and clearing BrCableLabelApp.lastClick probably belongs there too so an earlier tap does not count. I also move the wait loop into AppStart as a public downloaded(Context).

With that, openSign only needs ContentServer.start(), then home(), then AppStart.downloaded(home). The Context, Method and CloudTemplatesTest imports go away. CloudTemplatesTest keeps only ContentServer.start() in setUp and calls the shared helper. The wait should fail with a clear AssertionError after its 60-second deadline rather than a bare assertTrue. As a check, openSign should still reach the danger-sign editor, and the cloud tests should still pass when run after the editor tests.